The room's chat message list is filled from a background work thread and read on the main thread, where it is shown in the list view. When many messages arrive at once, for example a burst of chat or system lines, the main thread can read the list while it is being changed. Messages may then show twice, go missing or appear out of order, and the app may crash. Every chat message should show exactly once and in the order it arrived, however fast messages come in and whatever thread adds them.

The `messages` field in KRoomCore is a LimitArrayList of MsgItem. Its comment already says it is written from the work thread and read on the main thread through addMessageAt. Nothing coordinates those threads. addMessageAt inserts at index 0 or appends, and then either calls `showMessages` directly when it is on the main thread or posts to `runOnUiThread`. Other code walks the same list with index loops. The welcome check compares each item's content with `applyMsg.content`. The mic-apply handling marks matching MSG_TYPE_APPLY_FOR_MIC items as clicked. The room reset calls `clear()`, and the view setup path hands the list to `view.showMessages(messages, true)`. Any of these can run while another thread adds to the list. For an ArrayList-style container that is enough to give torn reads, skipped or doubled indices, or an IndexOutOfBoundsException.

The plain fix is to guard every touch of the list with one lock. I'll use the list object itself as the monitor, with `synchronized (messages)`, so no new field is needed. A synchronized wrapper or a concurrent list would protect single calls but not compound ones like the size/get loops or an add followed by a render. Swapping the container type would also affect whatever LimitArrayList does, probably trimming old entries past its limit, so I'd rather keep it. I'll update the field comment to say that each use holds its lock.

The sites to wrap are the add in addMessageAt, the direct `showMessages` call on the main thread, the `clear()` during reset, the `showMessages` call during view setup, the welcome-dedup loop, and the apply-for-mic marking loop. In addMessageAt I take the lock for the add and release it before the thread check. The main-thread render then takes it again, so the work thread isn't held while rendering is decided. The early `return` inside the welcome loop is fine, because leaving a synchronized block releases the monitor. I don't know yet whether `showMessages` copies the list or keeps the reference for the adapter to read later during layout. If it keeps the reference, holding the lock only during the call doesn't cover later adapter reads, and that needs a look. The Runnable posted through `runOnUiThread` probably renders the list too, so it needs the same guard. Any other readers of the public `messages` field in other classes also need checking.

Holding the monitor while `showMessages` runs means the work thread waits on the UI for that time. That is acceptable as long as rendering stays short and never calls back into something that waits for the work thread, which would deadlock. The nested calls to `addMessage` after the loops sit outside the synchronized blocks. The lock is reentrant anyway, so even a nested path would not block itself.

A test should open the room and wait until the list view exists. It then starts a thread that adds many numbered system messages quickly. While that thread runs, the test keeps triggering a refresh with `addMessage(null, false)` and walks the adapter. Each time, it checks that the numbered "burst" lines it finds run consecutively, each one more than the last, so nothing is duplicated or dropped within a read. It should finish by joining the worker so any crash or assertion surfaces.